When the Lanmeria activity fragment is recreated, for example after process death, it can end up with an empty list that never loads. This happens because the fetch is skipped whenever saved state exists. The list should load whenever the ViewModel has no data yet, without sending a duplicate request after an ordinary configuration change.

Right now LanmeriaActFragment calls mViewModel.getLanmeriaActivityOnlineList(key) only when savedInstanceState is null. That rests on the assumption that a non-null bundle means the fragment-scoped ViewModel survived and already holds the list. The assumption fails when the process is killed and restored. The bundle comes back, but the ViewModel is brand new, so listUIStatus has never been set and nothing ever triggers a load.

I'll keep the guard and widen it. The fetch runs on first creation, or when listUIStatus.value is null. A surviving ViewModel after rotation still has a status, so it isn't refetched. I'm probably fine assuming listUIStatus gets a value once a request starts or finishes; I need to check that it isn't left null while loading, or rapid recreation could fire twice. A test should cover three cases: rotation with an existing status does no fetch, a restored state with a fresh ViewModel does fetch, and a fresh start does fetch once.